The test comments in CommitBeSignTest start with an "I7:" prefix that means nothing to a reader of the file. They should describe only the scenario each test covers. That keeps the tests readable and stops them pointing at a label with no meaning in the code.

Two test comments in CommitBeSignTest begin with "I7:". One sits above commitsPickedBillsWithoutSignature, which commits a list of picked bills with no client signature. The other sits above signsOnTheClientThenCallsBack, where a bill asks for a client signature and the host calls back with it. Nothing in the test code uses or explains "I7", so the prefix is noise. It reads like an internal tracking tag that a later reader cannot follow. I keep the descriptive sentences exactly as they are and drop only the prefix. The plain description is already what a reader needs.

This touches comments only. The test methods and assertions, including the expected message text, stay as they are, so behaviour does not change and no new test is needed. Related cleanup may be happening in other files, and I still need to check whether any other comment in this file carries the same prefix.